On the booking review screen, tapping the Payment row opens the app's payment screen, but that screen never lists the user's saved cards. It always starts empty, so a user who already has cards on file cannot pick one and has to add a new card to book. The payment screen should list the cards saved in the app, and choosing one should become the booking's payment method. The review should then show it, for example "Visa ending in 1111", and so should the confirmation text after booking. The end-to-end booking test should cover this path.

Today the provider behind the payment manager answers `paymentMethods` with a `BehaviorSubject` whose default value is an empty list. Whatever the payment screen asks for, it gets nothing. The app does hold the saved cards in `SavedItem.PaymentMethods`, so the data exists and is simply never passed on. I'll build the stream from that saved item instead: read `latestOption` and map each saved payment through the existing `toManagerModel()` conversion. If there is no saved value, return an empty list rather than failing. I'll wrap the whole thing in `Observable.defer` so the saved item is read when someone subscribes and not when the provider is built. That way a card added after the provider exists, like the MasterCard the test adds first, still appears. A fixed or seeded subject would either need manual syncing or go stale. The cvv re-cache subject stays as it is. The vault service isn't in this build, so it still answers false.

In the homes booking test, after checking that the newly added MasterCard ending in 4444 shows on the review, I'll tap "Payment". Then I'll find the single `BaseRemoteUIPaymentFragment` on the details activity and pick the item whose `last4digits` is "1111" through `onSelectPaymentMethod`. Using `.single` on both the fragment and the item matters, because it fails loudly if the screen didn't open or the saved Visa is missing or duplicated. Then I'll press the state's `cta`, let things settle, and assert that the review now ends with "Visa ending in 1111".

The final assertion after Book also has to change. The confirmation should now say "paid with the Visa ending in 1111." and not the MasterCard. That shows the chosen saved card is what the booking actually charges, not only what the review row displays.